The search results screen, with its mall and brand tabs, goes wrong around paging and errors. Refreshing after the first page adds duplicate rows instead of replacing the list. When the server answers with a nonzero result code, the app shows the message but still loads the payload as if it had worked. If the user switches tabs while a request is in flight, the reply fills the wrong tab. A failed page load should let the footer retry ask for that same page again. Each list should show only correct, non-duplicated results for its own tab.

Today `onTaskComplete` casts the reply to `seach`. If `seach.res` is nonzero, it shows a toast and calls `super.onTaskError`, then falls through and parses and appends the payload anyway. It picks the target list from the activity's current `searchTypeString`, so a late reply after a tab switch goes into whichever tab is now selected. `loadShangChang` and `loadPinPai` always `addAll`, so a page-1 reload stacks on top of the rows already there. `page2Error` decrements `shangchangPage` or `pinPaiPage` to undo an advance that happened before the request.

I will route the reply by `seach.searchString`, the type the reply itself names, instead of the live tab state. That way a stale reply finds its own list. For a nonzero `res`, I show the toast, call the activity's own `onTaskError` rather than the super one, and return. That way the error path this screen defines actually runs and nothing gets parsed. Whether that override reaches `page2Error` or the page-1 error views still needs a look. In both load methods, I clear the backing list when `seach.page == 1`, then append, so a refresh replaces the rows and later pages still accumulate.

The `page2Error` decrement pairs with where the counters get advanced. I want a counter to move only after a page arrives, not before the request goes out. Then the failed page number is still there for the retry and needs no undo. So I drop the decrements, and the increments of `shangchangPage` and `pinPaiPage` elsewhere have to move to the success side. I still need to check every caller that bumps them before sending. If I leave the decrement in after moving the increment, the retry would go one page too far back.

Tests should pin down the following. A page-1 reply after loaded rows leaves only the new rows. A page-2 reply appends. A nonzero `res` loads nothing and shows the error footer or view. A brand reply that arrives while the mall tab is selected fills the brand list. After a page-2 failure, the retry requests page 2 again.